On the My QR screen, the share button currently just sends the profile link as plain text through a generic system chooser, with no feedback and no use of the screen's link handler. Sharing should go through the screen's own share action, so it behaves consistently with copying the link and can report back through the snackbar. Separately, the view model's regenerate helper should be named for what callers use it for: retrying QR generation.

Right now this alias file holds `chatShareLink`, which builds an `ACTION_SEND` text intent with the URL and starts `Intent.createChooser` titled "Share profile". MyQrScreen's share button calls it directly. That bypasses the `onOpenLink` callback, the coroutine scope and the snackbar the screen already has, so sharing has no feedback path. The screen will instead invoke `ShareProfileAction` with the Success data, the url, `onOpenLink`, context, scope and `snackbarHostState`. Once that happens, `chatShareLink` has no callers and goes away, and with it the `Intent` import. I am not keeping it as a fallback, because the share action already covers that path.

I am also renaming `MyQrViewModel.refresh()` to `retry()`, still delegating to `generateQr()`, since callers use it for retrying after a failure. Any remaining `refresh()` callers still need a look. A test should check that tapping share in the Success state goes through the screen's share action. It should also check that `retry()` regenerates the QR.